In the company page's toast feed, tapping the mail button on a post does not open a conversation with the post's author. Tapping it should open the chat screen aimed at that author, as a brand-new letter when no earlier private letter exists, so users can write to someone directly from their company feed.

CompanyActivity shows its posts in the pull-to-refresh list, and each post row has an ll_mail view. That button needs to lead to ChatActivity, which probably expects a "targetUid" int extra naming the recipient and a "privateLetterId" int extra naming an existing thread. The fix likely lives in the post adapter or row binder. The click should start ChatActivity from the company screen. It should pass the post author's uid as targetUid and 0 as privateLetterId, because a first letter has no thread yet. I should check whether ChatActivity already treats 0 as "new conversation" before relying on that. I also want to make sure the uid comes from the row's own post and not from the logged-in user.

The test opens the company page from the Me screen with user.companyId set to 1. It waits for the list to hold 2 + 2 + 2 rows, then clicks ll_mail on row 3, which is probably the first post after the header rows. It then checks the started intent's component and both extras. The target uid 99 should be the author uid of that post in the test fixture. Reading privateLetterId with a default of -1 makes sure a 0 is really sent, not just missing.